DashboardLoader is written against reactive and utility types whose names (c_2, f_2, and calls such as N, m, O and G) give no hint of what they do. It also uses j$.util Optional and stream helpers instead of the standard java.util ones. That makes the dashboard assembly hard to read, review and change. Sibling loaders are being moved to plain RxJava 2 and java.util at the same time. This loader should follow, so callers and collaborators share one Observable and Optional type. The dashboard itself must come out exactly as it does today.

Today loadDashboard takes dashboardService.loadDashboard() and builds a chain on it. It adds the expiration item and, for logged-in users only, goes through chatBotService.enrichDashboard; guests just get their list wrapped back up. It then runs itemConverter, adds the fixed items and merges in the optional chat bot item. The result is combined with branchItemSource.loadBranchEvents() through placeOptionalItem. That helper puts the branch item at index 3 if a ChatBotItemPredicate match exists and at index 2 otherwise, and returns the list untouched when the Optional is empty. All of this is spelled as c_2.N, c_2.m, .O and .G, with Collection$_EL.stream for the anyMatch.

From how the names are used here and in the sibling loaders, N wraps a value (just), m joins two sources with a combiner (combineLatest), O is map and G is flatMap. The sibling loaders also show U as onErrorResumeNext, D as error, a0 as startWith and h0 as subscribeOn. I could wrap the unclear types in an adapter instead. But that would leave two vocabularies in the codebase while the neighbouring classes move straight to io.reactivex.Observable and ObservableSource. So I replace the types and calls directly and keep the raw types and casts as they are. That way the change only renames things and does not also reshape the generics.

Swapping j$.util.Optional for java.util.Optional is the risky part. placeOptionalItem and insertOptionalItem cast their second argument to Optional. So optionalItemSource.loadChatBotItem() and branchItemSource.loadBranchEvents() must now emit java.util.Optional, or the casts fail at runtime. Those sources still need a look, and they probably change in the same sweep. Likewise, enrichDashboard has to return an ObservableSource and dashboardService.loadDashboard() an Observable. itemConverter must be usable by map, and ChatBotItemPredicate must be a java.util.function.Predicate so items.stream().anyMatch accepts it. Any callers of loadDashboard will now receive an Observable.

The behaviour has to stay as it is. combineLatest emits nothing until both the dashboard chain and the branch source have emitted once, and that matches the old combine. The logged-out path must still skip enrichDashboard entirely. The 3-versus-2 index rule depends only on whether a chat bot item is present. The doc comment says an existing view-type-6 item at the target index is replaced rather than shifted, and that logic stays unchanged.

A test should pin down four things. First, a guest never triggers enrichDashboard. Second, the branch item lands at index 3 when a chat bot item is present and at index 2 when it is not. Third, an empty branch Optional leaves the list unchanged. Fourth, nothing is emitted before the branch source emits. Each collaborator should be stubbed with Observable.just of java.util.Optional values, so any mismatch between the Optional types shows up at once.